Client updates from the server are not fully applied. When the incremental sync returns a client already in the in-memory cache, the new version is dropped, so edited clients stay stale until the app restarts. The last-modified date in preferences is also tied to whichever environment was active when the class first loaded, so switching environments at runtime reads and writes another environment's date. Clearing the data leaves the old clients in memory. Each sync should replace changed clients, use the current environment's date, and start clean after a clear.

Today the preference key for the last-modified date is a static final string built once from the constant prefix plus `UrlAndPathManager.getInstance().getIdEnvironment()`. Because it is evaluated when the class initialises, it freezes whatever environment id is current at that moment. If the user or a test later switches environment, `getDateLastModif` and `saveDateLastModif` keep using the old key. The incremental request then sends a dhlastmodif that belongs to another environment and can skip records. It also means the `UrlAndPathManager` singleton is touched during class loading, which is an unpleasant ordering dependency.

I keep the constant as the bare prefix and build the full key in a small static helper that appends the environment id on each call. I then use that helper at every spot that reads or writes the key: the `contains` check, the `getString` read and the `putString` write. The file name `BAVCLIENTMANAGER_PREF` stays as it is. Keys already stored under the old scheme keep the same string value, because the prefix plus the id comes out the same, so existing users lose nothing.

The merge loop in the sync adds a returned client only when `mHashMapBavClient` lacks its id. Since the server sends records modified after the stored date, an existing id is exactly the case that carries new data, and it is being thrown away. I switch to `put` on the map and look at the previous value it returns. If there was none, I append to `mLstBavClient`. Otherwise I replace the old object in the list at the index of the old instance. This keeps list order stable and avoids a second lookup. One edge case: `indexOf(old)` returns -1 if the list and map ever drift apart, and `set` would then throw. The two collections are only ever updated together here, but this still deserves a check. I also create the list if it is null before the loop. The map gets no matching guard, so the paths that build or reload the cache still need a look to confirm the map exists before a sync merges into it.

When the data is cleared, the method resets the stored date and calls `mDAOBavClient.deleteData()`, but the in-memory list and map stay filled. I null both so the next access does not serve deleted clients. Whatever lazily rebuilds the cache probably already treats null as "not loaded", but I should check that every accessor tolerates null.

Tests should cover four things. A second sync that returns a changed client with an existing id must replace the cached entry in both the list and the map, and the list size must not grow. A brand-new id must be appended. Switching environment ids must produce separate stored dates. After a clear, the cache must not return the old clients, and the next sync must start from the epoch date.